When the video list fails to load, the error dialog's close handling finishes the learning screen in more situations than intended. The screen should close only when the user backs out of that dialog. The offline alert should also appear reliably each time the offline state arrives.

Right now the error branch builds an FPAlertDialog and passes `onDismiss = { finish() }`. A dismiss callback runs on every kind of close, including when the dialog is dismissed by code or torn down with the window. That means `finish()` can run when nobody asked to leave. What I actually want is to react to the user cancelling the dialog. So I'll switch this call site to the dialog's cancel hook, `onCancelListener`. That parameter needs to exist in FPAlertDialog and be wired to the platform cancel listener, and I still need to check every other caller of the old `onDismiss` argument.

The offline branch reads an `offlineAlert` property imported from the dialog package. It's probably an extension property on the activity, and it is unclear whether each read builds a new dialog or returns a cached one. I'll turn it into a call, `getOfflineAlert()`, so that each use clearly builds a fresh alert bound to this activity. That also means updating its definition in the dialog package and its other users.

A test should check that cancelling the error dialog finishes the activity. It should also check that a programmatic dismiss does not finish it. Finally, it should check that two OfflineState emissions in a row each show an alert.